Several Robolectric test classes each carry their own copy of the same setup: loading the stub server's ad config into the SDK the way the config fetch parses it (wrap in a status/model answer, Gson round-trip into AdConfig2), clearing the bottom-tab navigation, and a private loop that steps the main looper in 100 ms slices with short sleeps. The copies drift in round counts and pauses. The tests should share a single definition of this setup, and each test should keep the timing it relies on today, so that a later fix to the setup reaches every test.

In this ad formats test, the @Before method builds a Gson, serialises a map of status 0 plus server.adConfig() into a JSON answer, and parses it back into AdConfig2 so that AdSdkManager.getInstance().adConfig gets the model the SDK would see after a real fetch. A private settle(int seconds) then loops seconds*10 times. Each round calls idleFor(100 ms) on the main looper's shadow and sleeps 20 ms. JsBridgesTest and RewardsTest each have their own copies of the same config round-trip and of a settle loop, but with different counts and sleeps: JsBridgesTest does 10 rounds at 40 ms. RewardsTest repeats the tab reset of ModuleManager's navigationList and navigationConfig as well. All these helpers do the same job with slightly different numbers.

I'm putting them into one class that every test can import statically, next to StubServer in the server package. loadAdConfig(Map) does the Gson round-trip and returns the answer string, and loadServerAdConfig(server) is a thin wrapper around it. resetTabs clears the navigation. Timing is the part that needs care. Two different things currently share the name settle. One kind calls idle() on the looper, which only runs tasks that are already due. The other kind calls idleFor(100 ms), which moves the looper clock forward. This file and JsBridgesTest depend on the clock moving forward, because countdowns and timeouts only fire when it does. So the shared helper for that is advance(rounds, pauseMillis), each round being idleFor(100 ms) followed by the pause. settle(rounds) stays the idle() version with a 50 ms pause. Keeping two names makes clear which kind of waiting a call site depends on.

I could have made every test use one default pace, for example advance(rounds) at 50 ms. I'm not doing that. The pause is real wall time given to the stub server's threads and to SDK background work, and changing it could make some tests pass or fail for the wrong reason. So here each settle(1) becomes advance(10, 20), and settle(4) in the splash test becomes advance(40, 20). That is exactly the old seconds*10 rounds at 20 ms. In JsBridgesTest, settle() becomes advance(10, 40). The virtual time each test sees and its wall-clock pacing stay the same, so any change in behaviour would point to the refactor and not to timing.

A few details need checking. The Gson round-trip has to be kept, not replaced by assigning the map directly: the parse into AdConfig2 is what makes the model look like the one the SDK gets from the network, and JsBridgesTest's comment "ads off: unsigned" relies on that. The unused imports go away here: Gson, AdConfig2, and in the other tests Looper and Duration. This file still uses shadowOf, Looper and Duration for the 35-second and 6-second idleFor calls, so those imports stay. The @Before still clears QueuedLoader.cache after loading the config, and that ordering should not change.

The shared class also gains a settle(BooleanSupplier) that advances until a condition holds, plus openTab and screen, for other test classes. This file needs none of them. RewardsTest uses resetTabs and screen. The test files not shown here probably have their own copies too, and those need a look.

Nothing new has to be asserted, because this is a move of existing code and behaviour should stay the same. What I need to confirm is that every existing assertion still holds unchanged. In particular the splash test must still hear only "controller.onMessage[false-1true-1" after 4 virtual seconds, the banner loop must still see exactly one child per network, and the reward waterfall must still report onError[-1. If any of these changes, the timing moved.